Several test classes repeat the same block to start their mock web server. Each reuses the port already named in vodi.server.host, or else binds a free port and records it there. The shared test helper works differently: it reads Constants and falls back to port 80. Tests should all start their server the same way so they agree on the port within one run.

Right now ContactManagerTest, RequestFactoryTest, StickerDownloadManagerTest, FcmListenerServiceTest and ApiServer each copy the same logic. Each reads vodi.server.host and, if it matches 127.0.0.1 plus a port, binds that port; otherwise it binds port 0. It then writes the resulting port back into the property. This matters because Constants reads the property only once per JVM, and classes share a sandbox, so a later server must bind the port an earlier one recorded. TestServer.start(Dispatcher) differs. It takes the port from Constants.SERVER_HOST and defaults to 80, which also forces Constants to load. I'll move the property-based logic into a TestServer.start(MockWebServer) overload. The dispatcher variant will delegate to it, so both paths behave the same.

The copies disagree on checked exceptions. ApiServer.start throws Exception, while the static blocks wrap errors in RuntimeException. Having the helper throw UncheckedIOException lets a static block call it directly. That means the dispatcher overload no longer needs throws IOException, so its callers are probably worth checking. The Constants import in TestServer can go. The classes that set a dispatcher after starting keep doing so, because MockWebServer reads the dispatcher per request. A test should check that the property ends up naming the bound port, and that a second class reuses it.